On the location search screen, if a user taps a suggestion and then edits the search text, pressing search still returns the tapped location instead of matching the new text. The result should follow the current text, and the suggestion search should be released when the screen closes.

Right now onSearchEvent returns mSelectedLocation when an item has been tapped, and otherwise falls back to the first suggestion. Nothing clears the selection when the user keeps typing, so a stale tap wins over text that no longer matches it. The cleanest point to fix this is onSearchTextChange. Tapping an item probably writes its addrName into the box, which fires that same listener, so I can't clear the selection unconditionally. Instead I drop mSelectedLocation only when addrName no longer equals the current text, using contentEquals against the CharSequence. Clearing the box counts as a difference too, and the search handler already refuses empty text.

Separately, onDestroy never releases mSuggestionSearch, so I call its destroy before super.onDestroy. I still need to check that it can't be null at that point. A test should cover three cases: tap an item, then edit the text and search, which should return the first suggestion; tap an item and search without editing, which should return the tapped item; and edit the text back to exactly the tapped name, which does not restore the selection.